The soft-keyboard hiding helper now lives on `com.kryptanium.util.ObserverRegistry` instead of `ViewUtils`. The friends/SNS pages and the other controllers still call the old location. They should use the new one so the project builds. Pages must still dismiss the keyboard exactly as before.

In `SnsFriendsPage.onPause`, the page calls `ViewUtils.hideSoftInput(getView())` and then `super.onPause(context)`. The comment says the keyboard is hidden before the base pause runs, so that order has to stay. The only need is to point the call and its import at `ObserverRegistry.hideSoftInput`, which takes the same single `View` argument. The same swap is needed wherever `ViewUtils.hideSoftInput` appears, including `BaseController.hideSoftInput()`, the publish pages, the friend lists and the phone controller. A leftover import would break the build.

This class extends `BaseController`, which already has a `hideSoftInput()` wrapper. I could route through that wrapper instead. I'm keeping the direct static call anyway so the change stays a mechanical rename that matches the other call sites. One thing still needs a look: whether the new helper handles a null or detached `getView()` during pause the same way the old one did.

A check should confirm two things. First, no `ViewUtils` references remain. Second, pausing the page still dismisses the keyboard before `super.onPause` runs.